The Javadoc on the job tests in HomeJobsTest opens with tags like "J7:", "J8:", "J9:", "J10:" and "J25:". The other job test classes have the same tags, including "J6 rule:" and "J19 rules:" variants. These codes refer to a numbering that is not explained anywhere in the test sources, so a reader cannot tell what they mean. The comments should keep only the plain description of what each test checks, and read the same way in every job test class.

Each test method in HomeJobsTest, such as launchFromHome, arrangeHomeByDragAndDrop, homeItemPopup, homeMainMenu and orientationLayoutsAndSensorModes, has a one-line Javadoc. It starts with a job number and then describes what is exercised. The description alone already says what the test covers. The prefix only adds a cross-reference to a list that these files do not carry, and it goes stale as soon as that list is renumbered.

I plan to drop the prefix and capitalise the sentence that follows, so "J7: a home app icon…" becomes "A home app icon…". I'm choosing this over moving the number into a separate tag or into the method name. Either of those would keep the unexplained code and still tie the test to an outside numbering. Renaming methods would also touch more than comments. The same treatment goes to ActionBarGestureJobsTest, SettingsJobsTest and ScreenJobsTest. In those files the rule variants become "Rule:" and "Rules:", which keeps the marker that the test checks a constraint rather than a main flow. The class-level comment in SettingsJobsTest loses its trailing "(J6)". For multi-line Javadoc, only the opening line changes and the continuation lines stay as they are.

This is comment-only, so test behaviour does not change and no new test is needed. What remains is to confirm the test sources compile and the suite runs as before. It is also worth a search across the test directory for any remaining "J" followed by a digit in comments, so no class is left with the old style.